BookTest's sign-in helper reaches into the private backgroundSync field of LedgerModel by reflection to wait for the first sync. A new AppTest case needs the same wait after signing in. The wait should be shared across test classes instead of copied.

Right now BookTest.signIn calls Host.signIn and then reflects on LedgerModel's private backgroundSync field. It waits up to 20 seconds until that Job is null or no longer active. Host.idle cannot do this job, because it only watches the busy flag, and the background sync runs without setting busy. The new validated-network test in AppTest has to let the first sync finish before it writes from another device and fires the network callbacks. Otherwise the record could arrive through the initial sync, and the test would pass without exercising the callback.

Copying the reflection into AppTest would give two places that depend on a private field name. So I'll move it into Host as a synced helper next to idle, and end it with rule.waitForIdle() so Compose settles the same way idle does. BookTest.signIn then just calls Host.synced, and its kotlinx.coroutines.Job import moves to Host. The null case, where no job has started yet, still counts as synced, as it did before. The existing BookTest tests should keep passing unchanged.